When saving personal links fails (for example, the server can't be reached), the edited links stay in the member's record as a pending change. A later, unrelated save of the member then sends those refused links. A refused save should leave nothing pending. The member's stored links should go back to what they were. The fields on screen should keep what was typed.

Right now save() calls clearPersonalLinks(), which records its new empty list as the pending change, and then fills that list with the trimmed, non-empty field texts before calling commitChanges. On success we navigate back. On failure we only show the error, so the user's personalLinks still holds the edited list and the pending change is still recorded. The next commitChanges on that User, from anywhere, sends the edited links. The cause is that the failure path never undoes what clearPersonalLinks set up.

I'll keep a reference to the old personalLinks before clearing. In the error consumer I'll put it back and then call clearChanges("personalLinks"), so that assigning the old list doesn't itself count as a pending change, and only then show the error. I'll leave the link fields alone, so the user can retry without retyping. I'm assuming clearPersonalLinks swaps in a new list rather than emptying the old one in place; otherwise the saved reference would be empty. That still needs a look. The test stops the server, saves, and waits for the error dialog. It then restarts the server, commits the user with no edits, and checks that the server's personalLinks don't contain the typed value.